When one of the cash register items is deleted so fewer than five remain, the supply and withdrawal screens do not cope. The amount typed in a field with no item should go to the saldo column the missing item left free, other amounts should stay in their own columns, and the withdrawal screen should still open. Cashiers must be able to record supplies and withdrawals whatever the item setup.

The caixa screens probably assume five rows in itenscaixa and tie each input field to the saldo column of the same number. With item 2 gone, the fifth field has no item behind it, and a lookup or index for it probably fails or writes to the wrong column. The saldocaixa row still has the valor2 column, and now nothing uses it. The right outcome is that a field with no row takes the column no remaining item holds. I would rather do this than hide the extra field, because the saldo columns are fixed and the free one still needs a way to be filled. I still need to check whether SuprimentoCaixa and RetiradaCaixa build that mapping themselves or share a helper. Both screens must follow the same rule, and both must stop assuming a full set of items.

The test deletes item 2 and supplies 10,00 in valor_1 and 3,00 in valor_5. It then checks that valor1 rose by 10 and valor2 by 3, and that the withdrawal screen opens without error. Because it changes shared data, it reinserts item 2 with its name and order in a finally block and restores both saldo values. That way the other caixa tests still see the usual five items.